The comment copy sheet, like other sheets and fragments in the app, reaches its context, activity, arguments and dismissal through short names such as I0, B0, G0 and x3. Nobody can tell what they do without tracing them. These calls should use the ordinary Fragment method names, with behaviour unchanged, so the code can be read and maintained.

In CommentCopyDialog, setListener handles three items. Copy text converts the HTML body to plain text, copy permalink prepends the site host, and copy username copies the author. After any item it closes the sheet. checkArguments reads the "comment" Post out of the argument bundle. Every one of these steps goes through names whose meaning is unclear from the code. I0 and B0 are handed around as a context and an activity, G0 returns the argument bundle, and x3 closes the sheet. I'll map each to its standard counterpart: getContext, getActivity, getArguments and dismiss.

I'll keep the existing split where the username copy passes the activity and the other two pass a context, so nothing observable changes. The null cases also stay as they are. getArguments is still assumed non-null because the sheet is built through newInstance, and the context or activity can still be null if the sheet is detached. I'm not adding guards here. The same renaming has to happen across the other sheets and fragments that use these names, so the codebase stays consistent. A test should confirm that each item puts the expected text on the clipboard and that the sheet is dismissed afterwards.